The cancel-order screen has names that hide what the code does. createModel returns something built by buildSecondaryPresenter. The radio group listener calls the checked button's view id "cancelButton", which shares its name with a field. The intent extra sent as cancel_type sits in a variable named cityName. Rename these so they say what they hold, match the naming the other activities are being moved to, and leave behaviour unchanged.

In CancelOrderActivity, createModel delegates to buildSecondaryPresenter, which returns a CancelOrderCallback. It is the model, not a presenter, and the name collides in spirit with makePresenter right above it. The same cleanup is going into BuyCarsActivity and LetActivity, where the factory becomes makeModel, so I'll rename it to makeModel here too. That keeps createModel/makeModel parallel to createPresenter/makePresenter across activities. The method is protected, so I should search for subclasses or tests that override or call buildSecondaryPresenter and update them with it.

In onCheckedChanged, the int parameter is named cancelButton, which shadows the field of that name. The existing comment already warns that it is the checked button's view id. Renaming it to checkedId matches Android's own parameter name and makes the warning redundant. The call findViewById(checkedId) keeps working the same way.

In the confirm branch, the value read from the "cityname" extra is used only as cancel_type, so I'll rename the local to cancelType. I won't change the extra key. The launching side still sends "cityname", and changing only one end would break the request. Semantics stay identical. A test could confirm that the request params still carry cancel_type from that extra, that reasonCode comes from the checked radio button's text, and that createModel still returns a CancelOrderCallback.